The engine class, the game class and the wave code are full of bare numbers that only make sense with a comment beside them. There are sprite decode densities of 160 and 240, a Play Services check against 0, Back-key handling keyed on game states 1 to 4, and text anchors 0, 1 and 5. Callers also pass raw element supertypes. This makes the code hard to read, and the values are easy to get wrong when someone adds a state or anchor. I want every one of these spots to read by meaning, with exactly the same behaviour as today.

Today the engine compares against raw literals throughout. `EngineInDensity` starts at 160 and is set to 240 before `calculateScreenValues()` runs. `servicioGoogleDisponible()` tests `isGooglePlayServicesAvailable(this) == 0`, with a comment explaining that 0 means success. The KEYCODE_BACK branch checks `game.estadoJuego` against 1, 2, 3 and 4. State 1 calls `salirse()`, states 2 to 4 set `ordenIrMenu1`, and anything else calls `dialogoSalirse()`. `setTextAlign` switches on 0, 1 and 5 for LEFT, RIGHT and CENTER. Any other value is stored in `anchorGlobal` but leaves the Paint alignment unchanged. None of this is broken. The trouble is that the meaning lives only in comments, so the comments and the code can drift apart.

Where the platform already names a value, I'll use that name. 160 becomes `DisplayMetrics.DENSITY_DEFAULT` and 240 becomes `DisplayMetrics.DENSITY_HIGH`, which are the mdpi and hdpi values. 0 becomes `ConnectionResult.SUCCESS`. With that name in place, the "0 is SUCCESS" comment is redundant, so it goes. I could keep the literals and lean on comments, as the code does now, but a name the compiler checks is better than a comment it ignores. I'll also confirm that `DisplayMetrics` and `ConnectionResult` are imported in this file. I expect they are, but I need to check.

For the game's own values I'll refer to named constants. The Back handler will use the menu states on `game` for the main menu, the second menu, the music menu and the final menu. `setTextAlign` will use the engine's up-left, up-right and up-centre anchors. The comments get reworded to speak of "the main menu" and the anchor names instead of numbers. One constraint matters here. `setTextAlign` uses a switch, so the anchor names must be compile-time constants, meaning static final ints. Otherwise the case labels won't compile. The constants must also keep the exact old values: 0, 1 and 5 for the anchors, and 1 to 4 for the menu states. If any of them differs, behaviour changes silently. I need to check that those definitions exist and have those values.

Callers have to change in the same pass. The game class calls `setTextAlign(5)` in many drawing routines, and each of those should name the centre anchor instead. The wave code passes supertypes 3 and 1 to `creaElemento`, and those should use the game's power-up and enemy supertype names. Any other bare use of these numbers elsewhere in the project still needs a look, so the whole codebase ends up consistent.

Nothing here should change what the app does, so tests should pin down that behaviour stays the same. Pressing Back in each menu state should still exit the app or return to the main menu as it does now, and any other state should still show the exit dialog. `setTextAlign` should still give LEFT, RIGHT and CENTER for the three anchors and leave the alignment untouched for other values. `EngineInDensity` should still be 160 at startup and 240 after setup, and the Play Services check should still succeed only on success.